When the app crashes, the crash handler shows its dialog, runs the countdown and calls the app's exit, but the process never really ends. The system's own uncaught-exception handler is looked up during setup and then thrown away, so the crash never reaches it. The worker thread that shows the dialog also stays stuck in its message loop for good. After the countdown, or when the dialog cannot be shown, the crash should go on to the system's handler so the process ends as usual.

In `init`, the handler calls `Thread.getDefaultUncaughtExceptionHandler()` and ignores the result, so there is no way to hand the crash on. In `uncaughtException`, both branches work the same way. The connection-refused message gets one branch and everything else gets the other. Each starts a thread that prepares a Looper, shows the dialog and calls `Looper.loop()`. The comment says the loop blocks until the app exits. When the countdown finishes, it dismisses the dialog and calls `MyApplication.getInstance().exit()`, but it never quits the looper. So that thread never returns, and the real crash path never runs.

I'll keep the earlier handler in a field. I only store it when it isn't `this`, because a second `init` call would otherwise make the handler forward to itself forever. The countdown's finish will call `Looper.myLooper().quit()` so that `loop()` returns. After the try/catch in each branch's thread, I pass `thread` and `ex` to the saved handler if there is one. Putting the call after the catch also covers the case where building the dialog throws: the crash is still handed on instead of being lost. I prefer this to killing the process myself, because the system handler reports and ends the process in the usual way. If no earlier handler existed, the behaviour stays as it is now.

The test should install its own default handler before `init` and record what it receives. It then waits until the activity is finishing and the recorded throwable is not null, and checks that its message is the crash's own. That confirms the original exception reaches the earlier handler once the countdown is done. The test should put the previous default handler back afterwards.